The shared note state in AppSettings uses opaque names such as settingTextF, settingFlagA and settingIntB. Nobody reading the search listener or the note-opening code can tell that settingTextF holds the open note's body. We want these fields to carry names that say what they hold, so the search and editor code reads plainly and is harder to misuse. Behaviour should not change.

The search click listener builds a pattern from the keyword and runs a Matcher over AppSettings.settingTextF. It then cuts each snippet out of that same field, with up to 10 characters of context on each side. Tracing the writers, OpenBookClickListener fills it from the note's "content" value, and DatabaseResultHandler fills it from contentEdit after a successful save. So it is plainly the current note's body. I'm renaming the field to currentContent rather than adding accessors or passing the text into the listener. The listener already shares state by reference with TextSearchActivity, and a straight rename keeps every read and write identical.

The rename has to reach every user together, or the build breaks. That means the class comment here, both reads in this listener, TextSearchActivity's length capture and its comment, WriteModeListener's null check, OpenBookClickListener, and DatabaseResultHandler. The sibling fields get renamed in the same pass: editing, currentTitle, currentId and readMode. Any remaining references across the project still need a search. A test should confirm that searching a known keyword gives the same snippets, the same findStart values and the same hit sizes as before.